The list divider decoration calls RecyclerView members by short, unclear names (k0 for the position check, i for the draw override). These are not the library's public API, so the class is hard to read and may not compile or may not override correctly. It should use the standard RecyclerView API and keep the same spacing and drawing behaviour.

ListDividerDecoration extends RecyclerView.ItemDecoration. getItemOffsets gives a top offset equal to the divider's intrinsic height, plus a right offset of its intrinsic width, to views whose parent.k0 result is above 2. Other views fall back to super. The draw override, named i, draws the divider under each attached child whose k0 result is 2 or more. From how it is used, k0 is clearly the child's adapter position, so I map it to getChildAdapterPosition. The draw hook that runs before the children paint is onDraw, so i becomes onDraw. If the name doesn't match the real method, the override either doesn't compile or never gets called.

I keep the thresholds exactly as they are, > 2 for offsets and >= 2 for drawing, even though they differ. That mismatch is worth a separate look but is out of scope for this change. The same renaming is needed in DividerItemDecoration, in the fragment that uses addOnScrollListener and findFirstCompletelyVisibleItemPosition, and in the chart renderer. I leave the comments that mention k0 as they are. A test should check that positions 0 to 2 get default offsets, position 3 gets the divider offset, and dividers are drawn under positions 2 and up.